The AdMob rewarded video adapter logs its lifecycle through `pp1.j` and reports ad revenue through `n10.L`, which are opaque helper names. A reader cannot tell from a call site that one is a logger and the other a revenue reporter. That makes the adapter hard to review and easy to misuse, and the interstitial, banner and app-open adapters have the same problem.

The adapter should call the logging and revenue helpers under names that say what they do. Behaviour must stay exactly the same: the same log messages, the same revenue bundle, and the same ad lifecycle.

Today the rewarded video adapter sends every lifecycle message through `pp1.j`: clicked, dismissed, failed to show, impression, show, failed to load, loaded, earned reward, and the closed message when nothing is loaded. The paid-event handler builds a `Bundle` of revenue parameters and passes it to `n10.L`. Both helpers come from the `com.chartboost.heliumsdk.impl` package. Their names carry no meaning, so understanding the adapter means opening those classes each time.

The fix I want is readable entry points in that same package. `AppUtils.log` replaces the logging call and `Analytics.logAdRevenue` replaces the revenue call, and the adapter imports those instead of `pp1` and `n10`. I prefer pointing the call sites at meaningful class and method names over two other options. One is a private `log` wrapper inside this adapter, as the banner adapter already has. It would hide `pp1.j` from the call sites but leave the opaque name in the imports and in every other adapter. The other is a comment beside each call, which would drift out of date. Renaming at the source fixes every adapter consistently. I still need to confirm that `Analytics.logAdRevenue` and `AppUtils.log` exist with the same signatures and behaviour as the calls they replace. If either adds or drops side effects, this stops being a pure rename.

The change should touch names only. Every message string stays identical, including the "AdMob Video : " prefix and the ad unit id, because anyone filtering logs on that text would otherwise lose it. The dismiss handler still clears `rewardedVideoAd` before notifying, so a preload started from the close handler is not overwritten by the spent ad. The failed-to-show path still clears the ad and reports a close. The load callback still wires the full-screen callbacks before `onSdkAdLoaded`. The stray `params.toString()` before the revenue call does nothing, and I leave it alone rather than mix cleanup into a rename.

The same swap is needed in the other AdMob adapters so that no file keeps importing `pp1` or `n10`. That covers the interstitial, the banner (including its private `log` helper), the app-open adapter, and probably further adapters I should search for. The app-open adapter also uses `j.b()` to measure how old the cached ad is. I replace that with `System.currentTimeMillis()`, since `loadTime` must be compared against wall-clock milliseconds for the 4 × 3600000 ms freshness limit to mean anything. I should check that `loadTime` is set from the same clock. Once nothing references `pp1`, `n10` or `j`, I need to decide whether those classes can go or are still used elsewhere. That needs a project-wide search.

Ordering matters in one place. In the no-ad branch of show, `onSdkAdClosed()` runs before the closed log line. I keep that order so log timing relative to the caller's close handling does not shift.

A test should pin down that the dismissed, failed-to-show and no-ad paths each produce exactly one close notification, and that the dismissed and failed-to-show paths leave `rewardedVideoAd` null. It should check that a reward earned before dismissal still sets `isAdRewardGot`. It should also confirm that a paid event hands `Analytics.logAdRevenue` a bundle with the same keys as before, such as `fb_encrypted_cpm`, built from the adapter's loaded response info. A compile check across all adapters will catch any remaining reference to the old helper names.